The home screen's drawer shows "Reports" and "Statistics & Report" entries, but tapping them does nothing, so doctors cannot reach the invoice report or the income charts. Those screens should open from the drawer. Then the invoice report should list today's invoices with their totals, switch to the week's invoices, and share a PDF. The statistics screen should show charts by day, week, month and year. Screen tests should check all of this the way a user would arrive, through the drawer, and should also check what the toast messages say.

MainActivity's drawer click handling already handles logout and View Profile by name, and it probably has no branch for the report entries. I plan to add branches for getString(R.string.Reports), which opens ReportActivity, and for the literal "Statistics & Report", which opens StatisticsActivity. StatisticsActivity is a new host that swaps in TodayFragment, Week_Fragment, Fragment_Month or Year_Fragment when a tab is selected. Its chart data needs small beans for doctor and clinic income.

For the tests, I want every screen test to reach these screens through the drawer instead of building the activity directly. That way a missing branch in MainActivity fails the test. So TestSupport gets a fromDrawer(name) helper. It builds MainActivity with Robolectric, finds the ExpandableListView drawer_list, and expands every group so sub-entries such as "Statistics & Report" get flat positions. It then walks getItemAtPosition, casting each item to BaseItem, until getName matches. It clicks that item with performItemClick and returns the next started intent from the activity's shadow. If no entry matches, it throws an AssertionError naming the entry, so a renamed string fails loudly. Note that a match whose click starts nothing returns null rather than failing.

I also add toastText(). The app's ToastMessage inflates a custom view, so ShadowToast.getTextOfLatestToast() alone would not show that message. The helper first looks for R.id.text_text in the latest toast's view and falls back to the plain text. It returns null when there is no toast. ReportsTest should then check the fixed totals: today's net 750 and gross 800, the week's net 950 after choosing spinner position 1, and a share intent started after confirming the dialog.